When a host post carries a recorded voice note, its chat row sometimes loses the voice button, for example after the row is bound again during a scroll, so the uploaded audio can't be played. A voice found in a post should stay attached to it.

Today `setLivespeak` fills `image` only on the first call, from the raw text. It recomputes `voice` and `video` on every call, after turning the bracket markers into angle-bracket tags. `setLivespeak` can probably run more than once on the same object. If a later call gets text in which the voice marker can no longer be found, perhaps because the text was already stripped, `getVoiceList` wipes out the list the first call found. The row then hides its voice layout.

I won't copy the first-call-only rule that `image` uses. A first call that finds no voice should not stop a later call from finding one. Instead I recompute only while `voice` is null or empty. I check both cases because I'm not sure which one `getVoiceList` returns for "nothing found". `video` stays recomputed on every call, and I'll update the method's doc comment to say so.

A test should cover three things. A post without a voice keeps its voice layout `GONE`. A new host post with an uploaded recording shows the voice button, including after it is bound again. Tapping that button plays the uploaded address.